Several texture problems need fixing together. A saved texture whose key starts with "junk:" gets looked up and recreated under that same key when state is reloaded. Junk keys are per-process throwaway keys, so the reload collides with or aliases unrelated textures. The generation cleanup loop drops exactly the wrong destruction references. The generated checkerboard fallback texture is uploaded with a buffer that is not positioned at its start. Also, the reload-thread ID is shared across threads without a visibility guarantee.

In replacementObject, the saved key is passed straight to getTextureForActualKey. If that misses, performCreate runs with the same key. For most prefixes that is right, because the key means the same thing in every process. "junk:" keys are different: they restart each run, so a restored junk key can match a texture that another object created this session under a freshly minted junk key. I'll treat junk keys specially. I skip the cache lookup entirely, and if a provider was saved I use createThrowawayTextureWithProvider so the texture gets a new junk key. A null key must still fall through to the normal lookup, hence the null check. Without a provider the invalid texture is still returned, as now.

The cleanup loop over currentGenerationDestructionReferences says it keeps the just-added entry by starting at size-2. However, it currently removes references whose isValid() is true, which means it keeps the dead ones and throws away the live ones. The condition needs to be negated.

In the checkerboard creation, the loop fills buf with put calls and then hands it to glTexImage2D. At that point the position sits at the end, so GL probably reads from the wrong place. I'll add a rewind before the upload; flip would also work, but the buffer is sized exactly, so rewind is enough. Finally, runningReloadThreadID is read by the reload thread and written elsewhere, so it should be volatile. reloadThreadRunning has the same pattern and probably needs a look too.

Tests should cover three things. A saved junk texture should come back with a different key from the one it was saved under and should not match an existing cached texture. The cleanup should keep valid references and drop invalid ones. The fallback texture should upload the full checker pattern.